Searching does nothing useful when no folders are stored: the stored-folder matching runs against an empty list. It should search under the user's own home folder. Separately, when the search throws, the network error popup never appears, so users get no feedback on failed searches.

In doInBackground, SearchTask splits activity.path into elements and fetches the stored folder list from prefManager.getList("path"). When that list is non-null it tries to find which stored folder best matches the current path. An empty list gives that logic nothing to match against, so the search has no sensible root. I want to short-circuit first: if the list is non-null but empty, I call SearchOperations.searchFiles rooted at "\" + Settings.getInstance(activity).getUsername() + "\". I keep the same query, dateFilter and fileType. A null list stays on the existing path, because I only mean to change the empty case.

In onPostExecute, the network error branch requires result to be non-null, result.errorMessage to be null and searchError to be set. That seems unlikely to match a failed search, and even when it did it would pass a null message. When the search throws, result is probably null while searchError holds the exception. So the branch should check result == null and searchError != null, and show searchError.getMessage(). Tests should cover an empty folder list, which should search under the username root. They should also check that a thrown search surfaces its exception message.